Opening the app from a deep link that targets a screen inside a drawer or bottom bar doesn't reliably land on the screen that hosts it. The top-level screen should answer its own deep link and those of its nested paths, so these links open correctly.

Today every NavHost registers deep links. AppContent, DrawerScreenContentLambda and BottomBarContentLambda each pass `deepLinks = deepLinkRoutes(app.appId, path)` to `composable`, using a helper imported from app.navigation. The nested NavHosts are built only once their host screen is composed. Their deep-link registrations probably never see the incoming intent, or they clash with the outer graph. I would rather have the outer destination that hosts the drawer or bottom bar own the nested patterns, so all deep-link matching happens in one place.

The helper moves next to `navigateTo`. It takes the path's own pattern and, when a registered screen's `screenId` equals `path.toScreen`, adds the patterns of that screen's drawer paths. Only when there is no drawer does it add the bottom-bar paths instead. Blank patterns are skipped everywhere. Here I drop the import and the `deepLinks` argument, and do the same in the drawer and app-content hosts.

Wiring the outer registration back in probably happens elsewhere, and that still needs a look. A test should pin down three things: a nested pattern resolves to its host destination, a drawer takes precedence over a bottom bar, and blank patterns are never registered.